In the optimize screen's final-phase UI update, the method copies its boolean parameter into a throwaway final local just so the anonymous Runnable can read it. This is noise that makes the code harder to read. The method should use the parameter directly, with no change in behavior.

Right now changeOptimizeGUIFinalPhase takes isTR064Connected, copies it into a final local named tmp, and the Runnable posted through getActivity().runOnUiThread checks tmp to decide whether to hide binding.progressBarOptimize. The copy is a holdover from the rule that anonymous classes may only capture final variables. Since Java 8, effectively final locals and parameters can be captured directly. isTR064Connected is never reassigned inside the method, so the inner class can read it without the alias. I'm dropping tmp and testing the parameter inside run(). I'm not marking the parameter final, since effectively final is enough.

This assumes the module compiles at a Java 8 or later source level. That probably holds for an Android project using data binding, but I should check the build config so the parameter capture compiles. Behavior should stay the same. The progress bar is hidden only when the connection flag is true, and the other UI updates in the Runnable, such as the wifi signal image and exit button visibility, are left alone. A simple check is enough: with true the progress bar goes GONE, and with false its visibility is unchanged.